The list adapter for text app-function widget rows uses cryptic parameter names in getView (p, v, viewp). That makes the row's button click handlers hard to follow, since they forward the row position and the parent list. The sibling adapters are being cleaned up in the same way. The parameters should carry the conventional, descriptive names so the code reads clearly. The comments that refer to them should match, and behaviour must stay exactly the same.

Right now getView takes p, v and viewp. It copies v into view, fetches the item with getItem(p), and wires three buttons. Each click handler casts viewp to ListView and calls performItemClick with the row index and a fixed id: 123 for config, 124 for up, 125 for down. The short names hide what each value is. Inside the anonymous listeners, the onClick parameter is also called v, which shadows the outer v and invites confusion. A comment also says "row p", which only makes sense if you already know what p is. I am renaming the parameters to position, convertView and parent, the names ArrayAdapter.getView itself uses. That also ends the clash with the inner v.

This is purely a rename. Parameter names are not part of the override signature, so no caller elsewhere needs to change. Position and parent stay final, which the anonymous classes still need, and the recycling check on view.getId() is untouched. I'll reword the comment to say "this row" instead of naming the variable. The assumption that the parent is a ListView stays as it is. No new test is needed beyond confirming that the row buttons still deliver ids 123, 124 and 125 with the correct position to the list's item-click handler.